The app never tells a logged-in user about their gold level. When the server has a pending notice (a level-up, a finished task, gold running low, or a drop in rank), nothing appears. After login or on app start, the main screen should load the user's gold level and show the matching notice dialog. The app should also keep the loaded gold data, such as the reward title, for other screens to read, and clear it on logout.

Today MyApplication holds the logged-in userDataEntity and a static list of selected images. login saves and broadcasts the user, and logout deletes it, nulls it and posts LoginOutEvent. The server's gold-level response has nowhere to live. So the main tab screen can load it, but other screens cannot read values like reward_txt without asking the server again. I'll keep the response's DataEntity on the application object, next to the user, with a getter and setter. The main activity fetches it on start and on LoginEvent, then stores it. The fetch only runs when isLogin() is true.

The edge case that matters is logout. The gold data belongs to a specific user, so logout must null it together with userDataEntity. Otherwise the next account, or a logged-out session, would see stale reward settings. A test should check three things. First, the stored entity is null before login and filled after the fetch; without a pending notice, reward_txt comes back empty and no dialog shows. Second, each notice type opens its own dialog. Third, the dialog's button opens the web page with the notice URL, or with no URL when the notice gives none.